When a snapshot is saved through LegacyDao, the compiled SQLite statement is never closed. Each save leaks a native statement handle, and that adds up over time. After each insert or update, the statement should be released whether or not binding or execution succeeds.

Right now the save path opens a transaction, compiles a statement from CommonUtils.decodeConstant, and binds the snapshot with bindSnapshot. On update it also binds the timestamp at index 37 and calls executeUpdateDelete; otherwise it calls executeInsert. Then it marks the transaction successful. Nothing closes the SupportSQLiteStatement. If bindSnapshot or an execute call throws, the statement is abandoned as well.

I'll put a try/finally around the bind-and-execute block and close the statement in the finally. I'm not using try-with-resources because close() is declared to throw IOException, which would then spread into this method's signature. So I'll catch and ignore that IOException, which needs a new java.io.IOException import. The outer transaction's try/finally stays where it is. A test should check that the statement is closed after both the insert and the update path, and also when binding throws.